A working calendar cannot say which cluster (company or organisation) it applies to. The Cluster attribute on a calendar element is dropped when it is read and never written back. It should round-trip, with an empty value meaning the calendar applies to all clusters.

MetaWorkingCalendar now holds caption, weekend, officeHour and a list of vacations, and each of these is a String defaulting to "" or a collection. Its clone copies those fields one at a time and deep-clones the vacations. There is nowhere to keep a cluster, so a calendar that names one loses it on load. Any per-company selection of calendars then has nothing to work from.

I'll add a cluster String defaulting to "", with a getter and setter, and copy it in clone. If I leave it out of clone, copies silently revert to "all clusters". The DOM action reads the "Cluster" attribute with a "" default and writes it with "" as the omit value. Existing files without the attribute therefore load unchanged, and no empty attribute gets written out. A test should check three things: a calendar carrying a Cluster keeps it through read, write and clone, and a calendar without one stays "" and gains no attribute.